The detail fragment's view setup casts the result of every findViewById lookup to its widget type: ProgressBar, LinearLayout, TextView, CheckBox, FrameLayout. Since findViewById became generic, these casts are redundant. They add noise and draw lint warnings, and they repeat type information the field declarations already carry. I want the lookups in initUi to be plain and cast-free, with the fragment behaving exactly as it does now: same views, same listeners, same typefaces, same backgrounds. This is part of a wider cleanup of view lookups across the app, including a Kotlin registration screen.

In initUi, each view is fetched with view.findViewById and then explicitly cast to a concrete type before being stored in a field. Examples are progressBar as ProgressBar, contentView and nativeadsLinear as LinearLayout, frameLayout as FrameLayout, checkbox as CheckBox, and the various TextViews. The code then sets click listeners on date_Text, yesterday and tomorrow, applies the FontFactory.getmalluonlyjellybean typeface, and clears backgrounds with ContextCompat. Nothing in that logic depends on the casts. They exist only because findViewById used to return View. Now that it is a generic method, Java infers the target type from the field being assigned. That makes the casts pure redundancy, and the IDE flags them.

The fix is to drop the casts and let inference pick the type. This does not drop the runtime cast check at the call site. The generic method's internal cast is unchecked, but the compiler inserts a checked cast where the result is assigned to the field, so a mismatch between layout and field type still surfaces at that assignment. In practice the failure mode for a wrong id or widget type stays much the same. I will not add null checks or switch to view binding here. That would be a larger change, and it would alter how the fields are declared. The Kotlin RegisterActivity gets the matching treatment, using findViewById with a type argument instead of a View lookup plus an as-cast. Its redundant toString on an already-String email goes too.

Nothing else in this file should need to change, since the field types stay the same. A reasonable check is to open the fragment and verify three things: every view still resolves, the yesterday and tomorrow navigation and the date picker still respond, and the Malayalam typeface still appears on the heading, the content and the bottom text.